In the music play screen, the field that decides whether the song list is shown in shuffle order or in plain playlist order is called `useQueueOrder`. The name is misleading, because when it is true the list follows the shuffle order, not the queue. Please rename it so its meaning matches what it controls, with no change in behaviour.

In `MusicPlayFragment` a boolean is read from `getPlayMode().isShuffle()` when the view is created. `refreshList()` then walks `getShuffleOrder()` when it is true and otherwise uses the plain music list. `onSettingChanged()` rebuilds only when the shuffle state flips. So the flag means "shuffle is on", but it is named `useQueueOrder`. "Queue order" reads more like the natural playlist order, which is the opposite branch. Anyone reading `if (useQueueOrder)` next to a loop over shuffle indices will trip over it. Renaming the field to `useShuffleOrder` makes the condition read the way it behaves.

This is a pure rename of a private field, so only this class is affected. I replace it at the declaration, the assignment in the view setup, the branch in `refreshList()`, and the compare-and-set in `onSettingChanged()`. The nearby comments already talk about shuffle state, so they stay. The logic does not change. Out-of-range shuffle indices are still skipped, and refreshes are still gated on the flag flipping. No test needs new assertions. Any existing check that the list follows shuffle order when shuffle mode is on, and rebuilds only when the mode toggles, should still pass unchanged.